Several click listeners and view holders in the recipe screens have names with a bare "2" suffix that says nothing about their job. The shared listener that handles taps for many adapters and the settings screen is one. The grid holder used for related recipes in the detail content list is another, and so is the home rating dialog's button listener. A comment inside the shared listener also names item types that do not match the casts beside it. Each class should have a name that describes its role, with behaviour unchanged.

In ContentAdapter, view type 0 binds a RecommendedRecipe row and wires its container to the shared listener with kind 3. View type 1 casts the holder to GridRecipeViewHolder2 for RecipeItem rows, hides blocked ids, and wires the card with kind 8. onCreateViewHolder builds that holder from R.layout.item_grid. Nothing in the names ActionClickListener2 or GridRecipeViewHolder2 says what they do. Inside the listener, the comment for the recommended branch mentions RecipeLink and RecipeSummary, but the code casts to RecommendedRecipe, and kind 8 works on RecipeItem.

I am renaming rather than splitting the listener into one class per action. Splitting would change how every adapter and SettingsActivity wires clicks, and I only want clearer names here. The listener stays a single class keyed by kind. Every call site keeps the same kind number: 0 in PhotoListAdapter, 1 in KitchenStoreAdapter, 2 in RecipeListAdapter, 3 and 8 here, 4 in ItemListAdapter, 5 in IngredientAdapter, 6 in RecommendedVideoAdapter and 7 in HorizontalVideoAdapter. SettingsActivity keeps its second constructor, which takes the premium flag and the activity. Its kind falls to the else branch, so a name about adapter items fits that use less well. I accept that mismatch so the class stays one. The holder becomes RelatedRecipeViewHolder, named for its use here rather than for the layout it inflates. HomeDialogClickListener2 in HomeActivity gets a descriptive name too, and I fix the stale comment in the listener.

The import in SettingsActivity and any other references still need to be updated. The holder's constructor is renamed along with its class. To check the work, I build the project, then confirm that tapping a recommended item and a grid item in this list still runs kinds 3 and 8. Blocked items must still be hidden.